The shared base activity and dialog classes have renamed several members. The title-bar right button is now helpButton. The presenter field is now logic, and the tag field is now TAG. ConfirmDialog's confirm listener setter is now setRightClickListener. The red envelope editing screen still uses the old names, so it no longer compiles against the updated base classes. That breaks the build. The screen should compile again and behave as before, which means hiding the help button, showing the recharge prompt, and sending red envelopes and fetching rules and balance.

This activity extends SingBaseCompatActivity and still refers to members that the base class no longer exposes under those names. In initWidgets it hides rightButton. It wires the recharge ConfirmDialog through setConfirmListener. In the send path, in beginAction and in onResume it casts a field called presenter to RedEnvelopePresenter. In createPresenter it passes a lowercase tag. The other activities in the same refactor (props details, audience list, fans list, the rest screen) make matching switches. They move to helpButton, logic, TAG and setRightClickListener, and in the list screens dataList becomes items and recyclerView becomes refreshLayout. This file has to follow the same naming or it won't build.

I'm doing a straight rename rather than adding compatibility aliases to the base class. The other call sites are all moving, so keeping the old names alive would leave two spellings of the same thing. The casts to RedEnvelopePresenter stay as they are. This class doesn't use a generic type parameter the way PropsDetailsActivity does, so the cast is still needed on logic. Nothing here touches the list-specific renames.

Behavior should be unchanged. The help button is still set INVISIBLE. The recharge dialog's right click still calls goToRecharge. onResume still refreshes coin info using UserApi.getLoginSign, so the balance label updates after the user comes back from recharging. One thing still needs a look: whether setRightClickListener still takes ConfirmDialog.ConfirmListener with a rightClick callback, since the anonymous class depends on that. For verification, compiling is the main check. After that, a quick manual pass should confirm the help button stays hidden, the insufficient-balance dialog leads to recharge, the rule loads when the screen starts, and sending an envelope shows the loading text and calls sendRedEnvelope.